The main screen test suite only covers the happy path, where the product groups load from the backend. There is no test for what happens when the device has no network connection. We want a test that pins down the offline behaviour: the user sees the "No internet connectivity. Please try again later." toast, the product list stays empty, and no request reaches the backend. This keeps later changes from quietly breaking the offline handling.

The existing MainActivityTest builds MainActivity against the stub Host backend. It checks the heading text "Select a product group" and the titles of the list rows, such as "Low Voltage Motors" and "Motor Master". Nothing exercises the disconnected case. The activity probably checks connectivity before fetching and shows a toast when offline, but I still need to confirm in MainActivity that the toast text matches "No internet connectivity. Please try again later." exactly. I also need to confirm that it reads the connection state through ConnectivityManager in a way the Robolectric shadows control.

Rather than mock a connectivity helper or add a test-only hook, I'll take the ConnectivityManager from RuntimeEnvironment's application and shadow every NetworkInfo it returns as DISCONNECTED. This works whichever network type the activity queries, active or all, and it leaves production code untouched. Then I build the activity with setup() and idle the main looper, so that any posted work and the toast settle before I assert.

The test should pin down three things. ShadowToast's latest text must be the offline message. The main_list RecyclerView must have zero children. Host.backend.requests must be unchanged. For the last check I record the request count before building the activity and compare it afterwards, instead of expecting zero. That matters because the counter is probably shared across tests, so earlier cases in the same run may already have bumped it. The new imports are Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowLooper, ShadowToast, and a static shadowOf.